TypefaceCache is moving out of the com.norravo.common.viewlib package into a new app.util package. It now exposes a different lookup name for fetching a cached font. ContactAdapter's letter-avatar drawable and other font users still point at the old class. They need to follow the move so the build compiles and fonts keep loading.

ContactAdapter builds a round TextDrawable for contacts without a photo. It takes the first character of the title, draws it in white over light gray, and sets the font to sfpro_regular through TypefaceCache.getInstance().getTypeface(launcher, ...). The old import from com.norravo.common.viewlib will stop resolving once the cache lives in app.util, and the singleton's method there is called loadTypeface. I am swapping the import and the call name and leaving the builder chain untouched. I am not adding a local wrapper or alias, because every other caller migrates the same way and a shim would keep the old name alive.

The same mechanical swap is needed in ClockTextView, the Paint extension helpers, WeatherUtil and BaseViewHolder. A repo-wide search for the old import should catch the rest. A test should confirm the contact avatar still renders with sfpro_regular, and that loadTypeface probably returns the cached instance on repeat calls.